Several data binding classes, including InsidersStocksFragmentBinding, look up their layout ids through `R.layout_2` rather than the standard `R.layout` class, and `R.layout` is where these layouts are expected to be referenced. Every deprecated inflate and bind path should point at the same layout, under its normal resource name, so that inflating a view and binding it again stay consistent.

In InsidersStocksFragmentBinding, three methods take `R.layout_2.insiders_stocks_fragment`: the deprecated `inflate` with root and attach, the deprecated `inflate` with only a component, and the deprecated `bind(View, Object)`. The class comments say all three must use the same id. Otherwise the cast in `bind` could fail against a view produced by `inflateInternal`. It is unclear why the layouts are under `layout_2`. The other binding classes in this set (ObviTiaRowBinding, IdeaItemBinding, InsiderTransactionRowBinding, IxnoZaStatsItemBinding, PromoLandingScreenBinding, LoginFragmentBinding) have the same pattern. I'm changing them together to `R.layout.<name>` and keeping the resource names as they are.

I'm not adding a shared constant or helper. Each class just refers to its own `R.layout.<name>` directly, and I change all three references at once so inflate and bind still agree. Method signatures, the generic `inflateInternal` call and the null/false defaults stay the same. Two things I still need to check: that `R.layout` actually declares `insiders_stocks_fragment` and the other names, and whether anything else in the project refers to `R.layout_2`. I'll grep for it, since more files are changing in this set. A useful test inflates through each deprecated overload and then calls `bind` on the resulting root view. It should confirm that a binding of the right type comes back, that no cast error occurs, and that the layout id used matches `R.layout.insiders_stocks_fragment`.